Deleting releases through the release DAO does not delete anything. The delete call writes the given releases into the `release` table instead of removing them. Stale releases therefore stay in the database, and a release the caller wanted gone can be written back. Asking the DAO to delete releases should remove exactly the matching rows by id, inside one transaction, and leave every other row alone. The current insert-if-absent behaviour should still be available under an honest name. The DAO should also accept the renamed release bundle type in its wrapper save and insert methods.

In the release DAO, `deleteRelease(DbRelease...)` opens a transaction and calls `__preparedStmtOfDeleteRelease.insert(releases)`. Despite its name, that field is an `EntityInsertionAdapter<DbRelease>`, so the method inserts. The constructor builds an update adapter but never keeps it, and there is no deletion adapter at all. The bug is simply a method wired to the wrong adapter. The playlist DAO has the same fault: `deletePlaylists` calls `playlistInsertAdapter.insert`. The artist and track DAOs are getting delete support at the same time, so I will follow one pattern across all of them.

I will add an `EntityDeletionOrUpdateAdapter<DbRelease>` whose query is "DELETE FROM `release` WHERE `id` = ?", binding `entity.getId()` at index 1. A new `deleteReleases` will call `handleMultiple` on it inside the usual assert, begin, set-successful and end block. I could just point the old method at the new adapter, but the insert path may well have callers that rely on it. So I will keep it as `insertReleasesIfAbsent`, with the same body and no `@Override`, matching `insertArtistsIfAbsent` and `insertTracksIfAbsent`. Whether that adapter really ignores conflicts depends on its query, which I should confirm so the name is honest. I will leave the misleading field name alone for now to keep this fix small.

The interface method becomes `deleteReleases`, so every caller of `deleteRelease` needs updating. Those callers need a look to decide whether each one meant to delete or was quietly depending on the insert. The wrapper type is now `DbRelease.ReleaseBundle`, so `saveReleaseWrappers` and `insertReleaseWrappers` change their parameter types to match. Their transaction wrapping around the default bodies stays as it is. Whether deleting a release should cascade to its tracks or join rows depends on the schema's foreign keys, and that needs checking.

On edge cases: an empty array should be a no-op that still commits cleanly. Ids that are not in the table should affect nothing and, unlike today, must not add rows. Tests should insert several releases, delete a subset, and check that only that subset is gone. They should also confirm that deleting an absent release leaves the table unchanged, and that the insert-if-absent path still writes. I would repeat the delete test for playlists, whose delete had the same bug.